The default-info registration request writes its whole JSON body to the debug log before sending, and that body probably includes `master_pass`. The password should stop showing up in log output. The request the server receives must not change.

Right now `registerUpdateDefaultInfo` builds `jsonObject` and passes `Common.toJson(jsonObject)` to `Common.log`. It then hands the same object to `convertJsonData` for the network call, so every field, `master_pass` included, goes straight to the log. I can't just call `remove("master_pass")` on `jsonObject`, because that would strip the field from the outgoing body. Instead I'll build a separate `logObject` with `new JSONObject(jsonObject.toString())`, remove the key from that copy only, and log the copy. The round trip through `toString` keeps any change to the copy from touching the original. Calling `remove` on an absent key does nothing, so nothing breaks when `master_pass` isn't set. The copy constructor can throw `JSONException`, which I expect the surrounding try already handles, but I should confirm that. I'll add a comment saying why the copy exists so nobody later "simplifies" it into removing the key from the real body.

The registration agreement step logs its request object the same way, so it gets the same treatment. A test should check two things: the logged text has no `master_pass`, and the converted request payload still carries it with its original value.